The fields on the per-player cosmetic state have names that do not match what they hold. The equipped outfit is called `owner`, the footstep list is `pendingEffects`, and the active emote is `renderer`. Last tick's body yaw is `bobAmount`, the foot-alternation flag is `dirty`, and the balloon sway values sit in `headYaw`, `bodyYaw` and `swing`. Anyone reading the renderer, footstep or physics code, or the runtime tests, has to reverse-engineer each one. Please give these fields names that say what they store, with no change in behaviour, and keep the runtime tests passing.

`PlayerCosmeticState` is read from several places: the cosmetic renderer, the footstep renderer, the balloon spring in `CosmeticRegistry2`, and `RuntimeTest`. Every reader passes `owner` to `getEquipped`, calls `owner.getItem` or reads `owner.petType`, so it is plainly the player's `PetLoadout`. `pendingEffects` only ever holds `Footstep` records and is capped at `MAX_STEPS`. `renderer` is compared against `Emote.WAVE` in the test. `bobAmount` is written from `player.yBodyRot` and later subtracted to get a turn delta. The balloon spring stores its sway angles in `headYaw` and `bodyYaw`, and its velocities in `swing` and `prevSwing`. These names read like player pose data, which they are not. The footstep comment even has to explain that `dirty` flips after every print.

I will rename the fields to what they mean. `owner` becomes `loadout`, `pendingEffects` becomes `footsteps`, and `renderer` becomes `emote`. `bobAmount` becomes `lastBodyYaw` and `dirty` becomes `nextStepLeft`. The balloon set becomes `balloonPitch`, `balloonRoll`, their `prev` counterparts, and the two velocity fields. I considered leaving the fields and adding explanatory comments, but that is what the existing comments already try to do, and the names stay misleading in every other call site. Accessor methods would also work, but they add indirection to a plain mutable state bag that is updated every tick, and gain nothing over honest field names.

The flag needs care. The current code stores `dirty` in a local named `right` and sends the `true` case to side -1. After the rename the same boolean is stored in `left`, and the `true` case still goes to side -1. The same value is still passed to the `Footstep` constructor, so placement and alternation are unchanged and only the label is corrected. I should probably check whether `Footstep`'s own field is named for right and is read anywhere to pick a texture or mirroring. If it is, it needs the same relabel so the two names do not disagree. The balloon mapping also has to pair up correctly: `bodyYaw` to `balloonPitch` and `headYaw` to `balloonRoll`, with the prev and velocity fields paired the same way. Otherwise the spring would read a value one tick stale on the wrong axis. The comments in the placeholder path still say `setProfile` swaps "owner", which is worth a look.

`RuntimeTest` reaches into these fields directly, so it must follow the rename in several places: the equipped-slot loop, the footsteps check after walking, the wave emote start and end assertions, and the name tag line. The assertions themselves stay the same. They should keep pinning down that every slot's model is submitted, that walking produces footprints, and that the emote clears exactly when its duration elapses.